The section-mapping code for Pinot pages no longer compiles against the regenerated GraphQL fragments. The page, section and edge types it reads have a different shape now: the page summary, the section on each edge, and the per-type pagination cursors live in other places and under other names. Until this file reads the current shape, pages cannot be turned into section data, and paged Gallery, List and Carousel sections lose the cursor they need to load more items. Ranking, typename dispatch and skipping of missing sections should behave as they do today.

Today this mapper takes a page, reads the page id from `page.details.summary?.id.orEmpty()`, and walks `page.sections?.edges` with `mapIndexedNotNull`. For each edge it takes `edge.node.content?.section`, skips the edge when that is missing, and sets the rank to `index + indexOffset`, so skipped edges leave gaps. It reads `groupId` and `itemId` from the node and the item count from `layout?.itemCount`, then switches on `typename`. For the paged types it reads the cursor from `galleryContent`, `listContent` or `carouselContent` via `entities.pagination.pageInfo.cursor`.

The generated fragments have been restructured. The page summary sits under `pinotSectionListPageSummary`. Each edge wraps a `pinotSectionEdge` that carries an `id` and a nullable `node` with `pinotSectionData`. The type name is `__typename`. Per-type content is reached through `pinotGallerySection`, `pinotListSection` and `pinotCarouselSection`, each with `entities.pinotEntityConnection.pageInfo.endCursor`. I plan to import `PinotSectionListPage as PinotPage`, so the function signature and the other call sites in this file stay as they are and only the field paths change. The neighbouring code uses the same kind of alias, for example `SectionUpdater` and the `findMetricData` code, which keeps the migration consistent. A wrapper or adapter type over the new fragments would be a second model to keep in sync, so I am not adding one.

Edge cases. A null `node` and a null `pinotSectionData` should both drop the edge while keeping the rank gap, and missing `sections` or `edges` should still give an empty list. The summary `id` is read without `orEmpty()`, so I need to confirm it is non-null in the new fragment. Both `groupId` and `itemId` now come from the edge id. The old `layout` path for the item count is gone, and what feeds `itemCount` now needs a careful look so it still means an item count. The typename strings stay the same.

Alongside this, `SectionUpdater` moves to `endCursor` and `previousItems = current.allItems`. `ServerElementSectionData` renames `GalleryItemSectionData` to `GallerySectionData` and `ListItemSectionData` to `ListSectionData`. Tests should pin down ranks with gaps (offset 3, second of three edges skipped, giving 3 and 5), an empty list when sections are missing, each paged type picking up its own `endCursor`, a null cursor when entities are absent, and the page id.